The names used in the company map screen and its map fragment don't say what the values hold. In CompanyMapActivity, an Intent is called `profile`, a DirectionsTask is called `route`, and onResult's first parameter is `target`. The fragment keeps a RouteSummary in a field called `company` and a TeamViewHolder header in a field called `callback`. Its public methods `showCompany` and `setCallback` describe the wrong things too. This misleads anyone reading or changing the route-drawing flow. Rename these so each name matches what it holds or does, with no change in behaviour.

Today, the activity's openEdit builds an Intent to CompanyFrequencyActivity in a variable named `profile`. The setup path also reads getIntent() into a `profile`, and the refresh path holds its DirectionsTask in a variable named `route`. When a RouteSummary arrives in onResult(String target, Object result), the activity stores it as the pending search. It then calls mapFragment.showCompany to draw it and mapFragment.setCallback(header) to hand over the TeamViewHolder. In the fragment, those setters write to fields named `company` and `callback`, even though one is a RouteSummary and the other is a header view holder. The confusion comes purely from naming: "company" already means the real company object in the activity, so the same word in the fragment means something else.

I'll rename the fragment's field to `route` and the holder field to `header`. The methods become showRoute and setHeader. Both onResult parameters become (tag, result) so the activity and fragment match. In the activity, the Intents become `intent` and the DirectionsTask becomes `task`. I'll also drop the redundant (RouteSummary) cast on setPendingSearch(null). The fragment already calls it uncast, so it probably isn't needed for overload resolution, but I'll confirm it still compiles. Inside the fragment, I'll tidy the reorder block: `it` becomes `reordered`, and it appends `item` directly instead of fetching items.get(myIndex) a second time, which returns the same object.

Because `company` and `googleMap` are package-visible, CameraChangeListener reads fragment.company directly. It has to switch to fragment.route, and I still need to search the project for any other users of showCompany, setCallback, or the field. No logic changes. The null checks on the map fragment and the cached route stay as they are. A test only needs to confirm that a RouteSummary delivered to onResult is still stored as the pending search and drawn on the map, and that the camera listener redraws only when a route is cached.